On the code screen, four actions (generating a code, refreshing, going back, and closing the wrong-input dialog) act on the view model's loaders, navigator and dialog state directly. Other registration screens send their actions through the shared, numbered `StateActionReference` path. The code screen should do the same, so every screen's actions are handled in one place and behave the same way.

Right now the `CodeViewModel` extension handlers do their work inline. `onGenerateCodeClick` calls `submitLoader.submit()`, `onRefresh` calls `refreshLoader.refresh()`, `navigateBack` calls `navigator.navigateUp()`, and `onCloseWrongInputAttemptDialog` sets `wrongInputAttemptState` to false. Sibling screens such as mini registration, inquiry, registration help and registration success are moving to `StateActionReference`. They build it with the receiver, the class, the handler name, its signature and a kind number, then invoke it. I'll give the code screen the kinds its request actions follow: 17 for generate, 19 for retry, 20 for back, and 22 for closing the wrong-input dialog. I'm leaving `onEnterCodeClick` and `onCloseAmbiguousPartnerAssignmentDialog` as they are. I'm keeping the plain extension functions rather than exposing the reference directly, so callers don't change.

One thing still needs a look. Each reference names the very function it is created from, for example "onGenerateCodeClick" on `CodeViewModel`. The dispatcher has to resolve kind 17 and the others to the real action, not call this extension again, or it would loop.

Alongside this, `RegistrationCodeViewModel`'s `primaryAction` and `secondaryAction` need swapping, so that primary submits and secondary retries, matching the 17/19 order. A test should check that each handler still has the same effect as before: a submit, a refresh, one navigate-up, and the dialog flag going to false. It should also check the new primary/secondary mapping.